Gear no longer matches the rest of the code. The data tables in ArrayRegistry now carry names that follow their data files (heroBases, itemBases, itemFixes, itemDrops, itemSets). The slot accessors and a few helpers on Tile, MathUtils and the player sheet have been renamed too. Gear still uses the old names, so it does not build. Two of its slot totals also add up the same field as a sibling total, so two slot bonus kinds are never counted. Gear should build against the current names, and every slot category should be summed once.

Right now Gear looks up its static data through ArrayRegistry fields that no longer exist: gearBases, dropRanges, inscriptions, gearSets and jobs. The registry declares heroBases, itemBases, gearTemplates, itemFixes, itemDrops and itemSets instead. Every lookup keyed by a template's baseIndex or rangeIndex, the affix filter in listByFlag, the set scan in findMatchingSet, and the class name in the requirement text all point at dead fields. Gear also calls Tile.setFrom, the old Tile bonus getters, MathUtils.proportionInt and PlayerData.getJobIndex, and these have been renamed elsewhere.

Most of the work is mechanical. gearBases becomes itemBases, dropRanges becomes itemDrops, inscriptions becomes itemFixes, gearSets becomes itemSets, and jobs becomes heroBases, which is what ItemMenu and the new character log already use for the class name. getJobIndex becomes getClassIndex. I want to keep the logic of each method exactly as it is. listByType still compares slotType. listByFlag still loops over the first 63 affixes, skips any whose kind is above the level, and skips any whose level field does not share a bit with the flag. The tier windows stay as they are: tier*180 to +135 for normal gear, and tier*180+153 to +27 for the special range. The drop chance is still 2500 out of 10000 at bonusRoll 0, plus 2500 when the shop is unlocked. Some names stay odd: getRequiredLevel returns jobIndex and is compared with the class index, and getLevelRequirement compares with the player level. I'll leave those names alone, because ItemMenu already documents that pairing and renaming them would ripple further than this task needs.

The part that is not mechanical is the slot aggregation. sumSlotFirstAlt currently sums getEnduranceBonus, the same getter as sumSlotFirst. sumLifeStealBonusAlt sums getLifeStealBonus, the same as sumLifeStealBonus. So two of the Tile categories are never counted anywhere. Once the Tile getters follow the lettered categories, each aggregate can map to its own letter. sumSlotFirst takes E and sumSlotFirstAlt takes N. The two life-steal sums become T and U over categories S and T, and the two regen sums become Q and QAlt over P and Q. I'm renaming those public sum methods to the lettered form rather than keeping descriptive names like sumDodgeBonus. A descriptive name would claim a meaning the data may not have, and that kind of guess is what produced the duplicates in the first place. The exact pairing of each new method with its category letter needs careful checking against Tile, because the method letters do not always match the getter letters.

Renaming public methods means every caller elsewhere has to move too, probably in the stat and character-sheet code. I still need a look at who calls sumDodgeBonus, sumHitBonus, sumCritBonus and the rest, and who relies on the old duplicated results. The combat numbers will shift where an N or T category is non-zero, and that is the intended fix.

I also need to confirm the helpers exist in the form this code expects. Tile must expose copyFrom and getCategoryA through getCategoryV. MathUtils.proportion must have an overload that takes ints and returns an int for the chance calculation, since the same name is already used with long arguments in the value methods. If it only returns long, the int assignment will not compile and needs a look.

Tests should pin a few things. With a Tile whose E and N values differ, sumSlotFirst and sumSlotFirstAlt must return different totals, and the same goes for the S/T pair and the P/Q pair. findMatchingSet must still return -1 for null input. listByFlag must still exclude affixes above the level or outside the flag bits. The roll chance must be 2500 with bonusRoll 0 and the shop locked, and 5000 with it unlocked.